On the map screen, tapping a marker before any order has been picked, such as the device's own location marker, tries to show order details when there are none and can crash. Separately, navigation should run from the device's fix to the picked order's start point.

In the marker click handler, I walk the order list and match marker.getSnippet() against each bean's id, storing the match in this.bean. After the loop, updateDetail() runs unconditionally. The comment there says the location marker also reaches it, so it assumes this.bean is already set. On a first tap of the location marker, or when no order matches, bean is still null. updateDetail probably dereferences it, which is where the crash would come from. I guard that call with a null check rather than returning early, because the GPS-icon branch after it still has to hide map_detail_layout.

The navigation target also needs to follow the picked order. When a marker matches, I set tmpLat and tmpLng from the bean's start_lat and start_lng. These are numeric strings, so any later parsing should tolerate bad values. A test should cover two things: tapping the location marker first does not crash, and tapping an order marker fills in the details and the start coordinates.